Several command payload builders write protocol bytes as character literals, such as '(' for the mapping marker and '\u0002' for the leading length byte. These read like text, not wire values, so they are easy to misread as such. The bytes should appear as plain numeric values so the encoding matches the protocol and reviews become simpler.

In EventAnimationMappingCommand, encodeMapping builds an eight-byte record per mapping. The comment says that length has to match what setMappings allocates. The first byte is the char '(' and the other seven come from ByteUtils.toByte over the mapping's event type, animation codes and repeat counts. '(' is 0x28, so the wire value is already correct. The problem is readability: a reader has to translate the punctuation into a number before checking it against the protocol. The sibling commands ActivateCommand, DisplayPairAnimationCommand and EventActionUnmappingAllCommand have the same issue with (byte)'\u0002' at index 0.

I'll write the marker as (byte)0x28. Hex fits because this is a protocol tag. In the other builders I'll use (byte)2, which fits next to neighbours like (byte)11 and (byte)48. I'm not adding a named constant, since each literal is used once per builder. Nothing else changes: array length, field order and buffer sizes stay the same. A test should assert that encodeMapping still yields eight bytes starting with 0x28, and that the three other payloads still start with 2.